In the report-submission screen, the field that holds the "submitting" dialog is named mLoadingProgress. That reads like the LoadingProgress helper that creates the dialog, not like the ProgressDialog it actually stores. Other related files are changing alongside this one, and the field should get a clearer name that matches its type. Behaviour must stay exactly the same.

Right now BaoliaoAddActivity keeps a private ProgressDialog in mLoadingProgress. The submit path assigns it from LoadingProgress.showProgress(this, "正在提交...") after the title and content check passes. Both the onSuccess and onFailure callbacks of PostUtil.httpPost then dismiss it. Because the field shares its name with the LoadingProgress utility class, a reader can easily think the field is the helper and not the dialog it returns. Naming it after its type, mProgressDialog, removes that confusion and probably lines it up with naming used elsewhere in the project.

The rename is purely mechanical. It covers the declaration, the assignment in the submit handler, and the two dismiss calls, and the field is private, so no other class refers to it. The toasts, the early return on empty fields, and the finish() call after handleStatus succeeds all stay as they are. No new test is really needed. Compiling the project and doing a quick manual submit confirms the dialog still shows, then dismisses on both the success and the network-failure path.